The shared utilities in the networking layer are hard to work with. The application singleton is reached through a one-letter accessor, and helpers such as AppInfo, DeviceUtils, Platform and StringUtils live in a package with an unclear name. In `NetWorkRequest`, `getCircleList` also takes a parameter called `type` that is really the page size.

We want readable, descriptive names for the application accessor, the utilities package and that parameter. Request parameters and update-check behaviour must stay exactly the same. The goal is code that newcomers can follow without guessing what `d()` or `e.g.a.e` mean.

Today `NetWorkRequest` imports AppInfo, DeviceUtils, Platform and StringUtils from `e.g.a.e` and gets its Context everywhere through `BaseApplication.d()`. `commonParams` uses that Context in three ways. It reads a long `uuid` from the "uniqueId" preferences. It asks DeviceUtils for the MAC address and the channel, adding `appChannel` only when it is non-empty. It fills `appVersion` and `packName` from AppInfo. `checkUpdate` collects the package name, version name, channel, MAC address and app name the same way, and takes its platform byte from `Platform.ANDROID.getType()`. None of this is wrong functionally. The problem is that the names tell a reader nothing. `d()` does not say it returns the application instance, and the package name does not say it holds general utilities.

I'll rename the accessor on BaseApplication to `getInstance()` and move the utility classes into `com.miriria.base_self_innovate.utils`, next to the existing `base_network` package. I considered keeping `d()` as a deprecated alias that delegates to the new method, which would avoid touching every caller at once. The callers are all in this project, though, and the alias would just keep the cryptic name alive. So I'll rename it outright and update every reference together. Inside this class that means the imports and each `BaseApplication.d()` call in `commonParams` and `checkUpdate`.

Other places call the accessor too: UserStore's `preferences()`, the DateUtils first-run flag, UrlValueUtils' getter and setter for the API URL, and TermsDialog's highlight colour. Each needs the same one-word change. The moved classes need their package declarations updated. Any other file that imports from `e.g.a.e` or calls `d()` still needs a look before I can call the rename complete. The compiler will flag any I miss, which is the main safety net for a rename like this.

In `getCircleList` the `int type` parameter is only ever written into `params.put("size", ...)`, and the trailing comment already admits it is a size. Renaming it to `size` changes nothing for callers, because Java binds the argument by position. The parameter and the request key will simply agree. I'm not changing `resourceType` or `page`.

Edge cases are few, because the rename keeps the same semantics. `getInstance()` returns the same static `instance` field that `d()` did, so any path that runs before the application sets that field behaves as it did before. A test should pin down several things. `commonParams` should produce the same keys and values as before, including `os` "1", `version` "0", `appChannel` left out when the channel is empty, and `uniqueId` left out when the stored value is 0. `getCircleList` should send a `size` equal to its argument. The `Platform.ANDROID` type should still resolve from the new package. A build with no remaining references to the old package or accessor also confirms the move is complete.